Presenters hand their in-flight Retrofit call to the base presenter in two different ways: some assign it to `callWhenReady` as a property, others call a generic function with an explicit type argument. We want one consistent way to register the call, without spelling out type arguments.

Right now `RentReceptionPresenter` keeps its request by assigning the call to `callWhenReady`, both for the paged `getBackCarOrderList` load and for `submitReception`. `ReturnCarCheckPresenter` instead calls `callWhenReady<BaseResponse<ReturnCarCheck>>(...)` with the type written out. So the base API is used two ways, and the explicit generic is noise the compiler should infer from the call. I am settling on the function form, with the type inferred, because it already exists in one presenter and reads as "register this call" rather than as a field that callers poke. Keeping the property would mean one typed slot per presenter, which would probably need an unchecked cast.

Each presenter needs only call-site edits. Other presenters that still assign the property have to move to the call form too, and I still need to find them all. The base class then needs a single inferred-type entry point. Behaviour should not change. The latest call stays on the presenter. A page result that arrives after the view detaches is still dropped by the existing check. A test should confirm that a registered call is still the one the presenter tracks, for example across back-to-back page loads and a submit.